Every null check and string helper in InterstitialManager is written with the fully qualified kotlin.jvm.internal.Intrinsics prefix. The class is small, yet the long prefix repeats in nearly every method and hides the parameter names and log text behind noise. I want the class tidied so these calls read briefly, with no change to behaviour: the same checks on the same parameters with the same names, the same log tag and message, and the same ad loading and showing flow. It matters because the class is easier to review and edit when the real logic stands out.

Right now InterstitialManager writes out kotlin.jvm.internal.Intrinsics in full at every call site. That covers checkNotNull on the lazily created singleton in the instance getter, checkNotNullParameter on context in loadInnerInterstitial, on manager and context in retryLoadInner, and on context, activity and intent in both showInnerInterstitial and showSplashInterstitial. It also covers the stringPlus call that builds the "loadInnerInterstitial key " log message. The import block already pulls in android.util.Log and c.e.b.b.a.b0.a_2 normally, so the full qualification here is just inconsistent. It is not needed to avoid a clash.

The fix I want is one import of kotlin.jvm.internal.Intrinsics, then the short Intrinsics name at each call. I considered leaving the calls alone, or replacing them with java.util.Objects.requireNonNull or plain null checks. Either replacement would change the exception message when a caller passes null. Some caller might depend on that, and the goal is readability with no change in behaviour. A static import of the individual methods is also possible, but it would hide where checkNotNullParameter comes from. The class name is short enough to keep at the call sites.

The things to keep exactly as they are are the parameter name strings, including "this$0" and "$context" in retryLoadInner. Those strings end up in exception messages, so altering them would change observable output. I also need to check that no other type named Intrinsics is already visible in this file, so the new import does not clash. Only kotlin.jvm.internal.Intrinsics is used here. The odd fully qualified builder reference c.e.b.b.a.f_2.a_2 and its f_2 request type are a separate naming problem. I leave them untouched, because shortening them could collide with the a_2 already imported from the b0 package.

I don't expect any other file to need edits. The public method signatures stay the same, and so do retryLoadInner, which the delayed Runnable calls, and the load and show callbacks. I should still make sure the project builds with the Kotlin standard library on the compile classpath, which it already must be for the current fully qualified calls to resolve.

For tests, I want to confirm that passing null for context, activity or intent to showInnerInterstitial or showSplashInterstitial throws the same exception with the same parameter name in the message as before. retryLoadInner should still report "this$0" and "$context". The log line from loadInnerInterstitial should still read "loadInnerInterstitial key " followed by the configured ad unit id. A build check that the class compiles cleanly is the main safeguard.